Screens built on the base fragment still have to wire up their own lifecycle. Each subclass must remember to read its arguments and to call initViews and setListener from onCreateView or onViewCreated. Each one also has to implement the dialog-listener, click and radio-group callbacks itself, even those it never uses. The base activity already handles this after onCreate. The fragment base should do the same for fragments: arguments fetched on create, views and listeners set up once the view exists, and do-nothing defaults for those callbacks. That way screens stay short and none gets missed.

Today the fragment base class is thin. initViews and setListener have empty bodies, and the doc comment tells subclasses to call initViews from onCreateView or onViewCreated. Nothing in the base calls either method. fetchDataFromArgs also exists, but the fragment base never calls it. So every screen fragment has to know the call order and repeat it. Any fragment that wants to pass itself to a dialog helper or a click handler must also implement DialogListener, View.OnClickListener or RadioGroup.OnCheckedChangeListener in full.

I'm bringing the fragment in line with what the activity side now does. There, onPostCreate calls initViews and setListener unless the screen already called them, and flags set in the base methods keep track of that. For fragments the matching point is onViewCreated. By then the view is inflated and findViewById works. I override onCreate to call fetchDataFromArgs after super, so arguments are read before any view work. In onViewCreated I check two private booleans, viewsInitialised and listenersSet. The base initViews and setListener set these flags.

The flags rely on subclasses calling super when they override initViews or setListener. A fragment that already calls them itself from onCreateView and calls super has them set, so they don't run a second time. A subclass that overrides without calling super leaves the flag false, so the method runs again from onViewCreated. That could double-register listeners. I accept this as the same contract the activity uses, and I'll note that existing overrides still need a look for super calls. Moving the calls into the base is better than asking each subclass to remember. Doing it only in onCreateView would be fragile, because some subclasses may build views in onViewCreated. A template method that forbids overriding would also break the existing screens that call these methods themselves.

There's a catch with the flags across view recreation. When the fragment's view is destroyed and rebuilt, for example on the back stack, onCreate does not run again but onViewCreated does. The flags stay true, so initViews would not run for the new view, and the view fields would point at old views. I need to decide whether to reset the flags in onDestroyView, or confirm that the screens are not kept on the back stack. For now this needs a look rather than a guess.

For the interfaces, PicsyFragment now implements DialogListener, View.OnClickListener and RadioGroup.OnCheckedChangeListener with empty bodies. That covers every DialogListener method: the input, time, date, multi-input, alert and progress closes, both negative-click overloads, neutral and cancel. It also needs imports for ProgressDialog, DialogInterface, AlertDialog, Bundle, View and RadioGroup. Subclasses that already implement these interfaces keep compiling, since their methods simply become overrides. A subclass whose onClick signature differs would have needed fixing anyway. The activity takes the same approach in parallel, adding focus and touch listeners there.

Tests should cover a few cases. A fragment that never calls initViews or setListener still gets both called exactly once after its view is created. A fragment that calls them itself from onCreateView, with super, does not get them called again. fetchDataFromArgs runs during onCreate, before initViews. And a screen can hand itself to a dialog helper as a DialogListener without overriding anything. The shared picking-and-uploading tests probably drive fragments through these paths, so they should keep passing.